The "mine" tab of the bottom bar crashes or misbehaves in two situations. If a logged-in user taps the profile row, the real-name authentication row or settings before the user-info request has answered, the screen opens with no user data or the app crashes. If the user leaves the tab before that request answers, the late callback touches views that no longer exist. Taps made before the data arrives should simply do nothing. A late answer after the view is gone should be ignored. Events should reach the fragment only while its view exists.

Right now the click handler for the user data row and rl_authentication checks PreferencesUtil.isLogin and then hands userInfoBeanData to the next screen. The rl_authentication branch also calls getReal() on it. rl_set always passes userInfoBeanData to showSetActivity. userInfoBeanData is assigned only in the onSuccess of the url_user_info request, so it stays null until that succeeds. A quick tap therefore either dereferences null or opens a screen with null data. Separately, onSuccess writes into ButterKnife-bound fields even when the view has already been destroyed. The fragment also registers with EventBusUtil in onCreateView but never unregisters, so a recreated view registers again while the old registration may still receive events.

I could disable the rows until data arrives, or queue the tap. The smallest consistent behaviour, and the one the sibling fragments are getting, is to make the tap a no-op while the data is null. For rl_set I only guard the logged-in case, because settings must still open for a logged-out user, who never has user info. In onSuccess I return early when getView() is null, before parsing, so neither the field nor the bound views are touched for a dead view. I also add onDestroyView to unbind the ButterKnife binding and unregister from EventBusUtil, pairing with what onCreateView does each time it runs.

Edge cases: a logged-out user keeps getting the login screen from the profile and authentication rows, and settings still opens for them. A logout event (code 99) arriving after the view is gone should no longer reach this fragment. A test should open the main activity logged in and tap these rows before the server answers, expecting no activity to start. Another should confirm that settings still opens when logged out.